WidgetSizeUtils is written against look-alike local types instead of the library types it actually handles: parameter maps, the text layout entry point, the rememberable saver, the size composition local, and the coroutine yield path. Because of this, these helpers do not match the Ktor, Compose, Glance and kotlinx.coroutines APIs that callers pass in and expect back, so they cannot be used with the real objects. I want each helper typed against the real library classes and members, with behaviour left exactly as it is now.

Today several helpers in WidgetSizeUtils use types whose names match no library, although the objects they handle clearly come from libraries. copyStringListMap takes a StringListMap, builds into a MultiMapBuilder and returns StringListValues, but what it copies is a Ktor parameter map. createTextLayout takes a TextLayoutFactory, but what it calls into is Compose's text measurer. The spacing saver is built by constructing a LambdaStateSaver directly. The size preview provides its local through SizeLocals.LocalSize. yieldUndispatched reads an InterceptedContinuation with a state field, marks the context with an UndispatchedMarker built from UndispatchedMarker.KEY, and looks at a TaskEventLoop whose unconfined queue is typed as ByteArrayStack. None of these line up with the APIs the surrounding code works with, so the file cannot operate on real library instances.

The cause is naming and typing, not logic. Each helper's control flow already does the right thing. I plan to point each reference at the real API. Parameters become io.ktor.http.Parameters, built with ParametersBuilderImpl and held as StringValuesBuilderImpl. The text path takes androidx.compose.ui.text.TextMeasurer. The saver comes from SaverKt.Saver. The size local comes from Glance's CompositionLocalsKt.getLocalSize(). The yield path uses kotlinx.coroutines.JobKt.ensureActive, DispatchedContinuation with its _state field, YieldContext with dispatcherWasUnconfined, EventLoop, and a kotlin.collections.ArrayDeque queue. Several other files are getting the same kind of retyping, such as MonotonicFrameClock, ViewModelStoreOwner and FontFamily.Resolver, so this file fits that direction.

The code itself suggests another approach: keep the local types as thin adapters and convert at the edges. I reject it. The bodies already read library-specific members directly (the continuation's resumeMode and dispatcher, the event loop's unconfinedQueue and dispatchUnconfined, the builder's values map). Adapters would copy those internals without hiding them, and each call would add a conversion step. For the saver, I use the SaverKt.Saver factory rather than naming a concrete implementation class, because the factory is the supported way to get a Saver from a save lambda and a restore lambda.

Edge cases have to survive the retyping unchanged. In copyStringListMap, a key with no list must still appear in the copy with no values, and keys and values still pass through the encoder in their separate modes. In createTextLayout, an AnnotatedString still goes through layoutAnnotated with the 1960 mask, and any other CharSequence goes through layoutPlain as a string with 968. In yieldUndispatched, there are three outcomes to keep. If a dispatch is needed, it sets _state to unit and resumeMode to 1, dispatches, and suspends. If not, it dispatches with the marker added to the context, and returns without suspending only when the dispatcher left the task unconfined and the queue is empty or absent. If the loop is already running, it queues the continuation behind it and suspends. YieldContext is built with no arguments, so I need to confirm that its key is still what the dispatcher looks up.

Some things still need a look. TaskDispatcher for continuation3.dispatcher, DispatchUtils.isDispatchNeeded, EventLoops.current, CoroutineUtils.provideLocals, and InlineClassCalls.boxDpSize stay as they are, and I need to check that their signatures accept the real types. The Map cast over stringListMap.values and the static layoutAnnotated and layoutPlain helpers on TextMeasurer also need checking. Callers of copyStringListMap and createTextLayout may need their argument types updated.

Tests should pin down the following. A parameter copy keeps a key whose value list is empty, and encodes keys and values differently. Annotated and plain text reach their separate layout paths. The saver restores what it saved. yieldUndispatched suspends on a dispatcher that needs dispatching, returns without suspending on an unconfined dispatcher with an empty queue, and suspends when the event loop already has queued work.